The map navigation screen keeps requesting location updates after the user leaves it. The location client keeps running even while the activity is paused in the background, which wastes battery and keeps the GPS active for no reason. Location tracking should run only while navigation is on screen: it stops when the screen is paused and comes back when the user returns.

In MapNavigationActivity, onPause currently calls only mapView.onPause() and then super.onPause(). Nothing stops locClient, so the Baidu LocationClient keeps running for as long as the activity is alive. I want the lifecycle to be symmetric. onResume probably already starts the client, since the screen works after it first appears, but I still need to check that it calls locClient.start() on every resume and not only once from onCreate. If it does, stopping in onPause is enough, and I'll add a short comment saying onResume starts it again. Stopping in onStop or onDestroy would leave the client running whenever the activity is partly hidden. onPause pairs directly with onResume, so that is the better place. I'll call locClient.stop() before mapView.onPause(), so no location callback arrives after the map has paused.

The test belongs in CarTest. First I seed a position with TestServer.locate so setup does not stall waiting for a fix. Then I build MapNavigationActivity through an ActivityController and read the private locClient field with ReflectionHelpers, because the activity does not expose it. After pause(), client.isStarted() must be false. After resume(), it must be true again. That second check covers the resume path as well as the stop.